The pay path in the JuLe channel SDK wrapper builds some strings through pointless concatenation: an empty string glued onto a converted amount, and a log message split into two literals. This is cleanup for readability only. The behaviour and the values sent to the channel must not change.

In csdkPay, when roleInfoBean is null, the code logs "roleInfoBean==" + "null" and returns. Further down, it takes the amount, converts it to fen with Math.round(amount * 100), casts it to int and passes "" + String.valueOf(rmb) to joloOrder.setAmount. Both concatenations are noise. Prefixing an empty string to a String produces the same string, and joining two literals gives the same log text. I am merging the log message into one literal and passing String.valueOf(rmb) directly. I am deliberately leaving the rounding and the cents conversion alone, because that is the logic that matters to billing and this is not a behaviour change.

The resulting log text and amount string are identical for every input, so no edge cases change. Nothing else needs to move. A test, if one exists, should confirm that the amount string for a value such as 0.01 or 12.345 stays the same as before, for example "1", and that the early return on a null roleInfoBean still happens.